Several UserAccountRequest subclasses each carry their own private copy of a helper that wraps a what and obj into a Message and posts it to the handler. Some also repeat the same "code 0 means ok, otherwise desc" branching. This duplicated message-posting logic should live in one shared place, so every request replies to its handler the same way.

Right now PidHistoryTask ends with a private send(int what, Object obj). It obtains a Message, sets what and obj, and posts it through getHandler().sendMessage. KamiHistoryThread and JifenInfoThread have the same method word for word. DingzhiGendanThread has it too, under the name post. KamiActivateTask, PwdModifyThread and CanTiMoneyTask build the Message inline and branch on "0".equals(code). I plan to add an abstract intermediate class between UserAccountRequest and these requests. It holds a protected send plus a postByCode(code, desc, okWhat, okObj, failWhat) helper for the branch case. I prefer this to putting send on UserAccountRequest itself, because that class probably has callers that never post plain messages.

For PidHistoryTask, the only changes are the superclass, the dropped private send, and the now unused Message import. Every call site already uses send(what, obj), so the call sites need no edits. A test should check that each what value and obj still reach the handler the same way as before. That includes the what-2 path with desc. In CanTiMoneyTask, okObj is read from the parser before the branch, so the money attribute is read even when the code fails. That read is harmless. It should be checked that the new class's constructors match the ones these subclasses call.